The report and working-shift entity classes take their JSON key mappings from an annotation in an unclear `unnamed` package, not from Gson. Mapping should rely on Gson's standard annotation so payload keys like "PromotionId" keep binding to the right fields.

Right now PromotionSummary and its sibling entities tag each constructor property with @JsonName from the `unnamed` package, naming the PascalCase key the server sends ("PromotionId", "TotalQuantity", "TotalValue"). Those keys differ from the camelCase property names. If the serializer in use is probably Gson, it won't recognise @JsonName and would fall back to matching by property name, so these fields would likely stay at their defaults of 0 and 0.0. I'll switch every occurrence to Gson's SerializedName and keep the key strings exactly as they are. The `alternate` list on MethodPaymentSummary carries over directly, and the @field: use-site targets on the working-shift bodies stay as they are.

The change has to cover the whole set: the report summaries, ReportSalesDetail, and the working-shift bodies and responses. Imports of `unnamed.DateFormatter`, formatDate and parseDate stay. Whether `unnamed.JsonName` still has other users needs a look. A test should deserialize a PromotionSummary JSON object with PascalCase keys, check that all three values land, and check that omitted keys keep the zero defaults.